"Karte vorladen" in the map management dialog jumps straight to the download form for the whole extent of an online map, so users cannot limit the download to the part they need. Instead, it should open that map and let the user choose the area on it, with "Speichern" leading to the download form. If the map cannot be opened, the user should land back in the refreshed dialog, not in a broken screen.

Right now PreloadMapTask casts the map to RouteLayers, takes layer 0, and builds the corners from (0,0) to the layer's width and height. It then shows a MapPreloader for that full rectangle, whose hide() refreshes the dialog. That always offers the full extent. It also trusts the map blindly: a RouteLayers built from an unreadable descriptor has no layers, so taking layer 0 would fail. I want the task to open the map first, using dialog.openMap unless it is already dialog.getCurrentMap(), so the normal open path and its checks refuse bad maps. Any exception gets logged as "0002 Öffnen der Karte … fehlgeschlagen!" and ends, on the UI thread, in MapManagementDialog.accessRefresh(dialog, true), as before. On success I hide the dialog and switch the map state's tracking on. That is probably what puts the map into area choosing. Whether "Speichern" then really reaches the download form through MenuResultHandler still needs a look.

A test should pin down three things. A working map opens and the dialog closes. An already open map is not reopened. A map with a broken or missing descriptor leaves the refreshed dialog showing, with no map screen.